In GamePlayer, the setters setWRoundCount and setCoins take parameters with terse names (ch, c), unlike the other setters, which name the parameter after the field. Rename them to match, so the class reads consistently and the intent is clear. Behavior must stay the same.

Most setters in GamePlayer follow one convention: the parameter has the same name as the field and is assigned through this, as in setWFaceID, setWTableID and setWUserIndex. Two break it. setWRoundCount takes an int called ch and casts it to short for wRoundCount. setCoins takes an int called c and stores it in coins. The names carry no meaning, and ch even hints at a character, which is misleading for a round count.

I rename ch to wRoundCount and c to coins. With that, the this. qualifier becomes necessary to tell the field from the parameter, and it is already there in both bodies. This is a pure rename. The signatures keep the int type, so callers do not change. The short cast and its comment about wrapping out-of-range values stay exactly as they are. Only the parameter names change, and Java call sites do not bind to those, so nothing else in the project needs touching. The one thing to confirm is that existing tests still pass, including that setWRoundCount still wraps values outside the short range.